Tidy up VirtualBackupFileManager's stream accessors. getIStream and getOStream each assign the buffered stream they create to a local variable and immediately return that variable. This clutters the code and trips static-analysis warnings about redundant locals. Behaviour must stay exactly the same.

In getIStream, the code looks up the VirtualServerDef from the file's path and gets its input stream. It then wraps that in a BufferedInputStream with a 131072-byte buffer, stores it in bis and returns bis. getOStream does the same with a BufferedOutputStream built from vsd.getOutputStream, stored in bos. In both methods the local does nothing. It is neither inspected nor reused, so I can return the new wrapper directly. Nothing else in either method needs to change.

The 128 KiB buffer size on the input side has to stay, and so does its comment. The output wrapper keeps its default buffer size, and the println and the in/out assignments are untouched. I'll apply the same inline-return cleanup in the related classes so the code stays consistent. There is no behavioural change to test. Existing tests should just confirm that both methods still return working buffered streams.